The code that reads the Git history into commit entries is harder to follow than it should be. It tracks commits with a lagging reference and builds the same entry in two places. It should build each commit's entry once, and produce the same entries in the same order as now.

At present the loop over `repo.log().call()` keeps a `nextCommit` reference. On each pass after the first it emits an entry for the previous commit, then stores the current one. After the loop, a "catch the last entry" block emits the leftover commit. The end result is every commit once, newest first, each diffed against its first parent or against `null` when it has none. Nothing in that pattern needs the lookahead, because no entry depends on the following commit. So a plain for-each that calls `getCommitEntry` once per commit gives the same output, and it removes the duplicated call and the null checks.

Edge cases stay as they are. A log with no commits adds nothing. A parentless root commit still passes `null`, so all of its files count as added. Once the `Objects.nonNull` checks go, `java.util.Objects` may be unused, and I need to check whether anything else in the file still needs that import. A test should pin down that the number of entries equals the number of commits, that entries come newest first, and that the root commit reports all of its files as added.